In the shop menu screen, tapping a category and then a second one before the first category's products have arrived mixes the lists. The late reply for the first category gets stored as if it belonged to whichever category is selected when it lands. Each category should only ever show its own products, however quickly the user switches.

In My_Commodity_Activity, initPdData fires the products request and the callbacks read fengleicheckid when the reply arrives, not when it was asked for. If the user taps another category meanwhile, the earlier reply's list_mid is appended to the newly selected category's entry in map, and its paging is adjusted and setTypeid is called there too. The same applies to the page decrement in onFailure and in the else branch. So the cause is a field read too late, not a problem with the server data. I'll capture fengleicheckid into a final local typeId at request time and use it for every map lookup inside both callbacks except the one that fills mGridAdapter. That is simpler than cancelling in-flight requests or tagging replies, and it also keeps each category's page count correct.

The test in ShopTest taps two categories back to back and waits for the second one's products. It then sleeps briefly so the first category's reply also comes back, and idles the main looper. It asserts the grid still holds exactly two products, and that the first is 麻辣锅底. I'll also end the preceding test with a check that the menu releases its receivers, probably through a helper the test class already has.